Five filter and lead-entry screens each carry their own copy of the same date-picker code. Each copy opens on today and writes the chosen day into a field as yyyy-MM-dd. When this behaviour needs to change, every copy has to be edited by hand, and the copies can drift apart. The shared behaviour should live in one place, and each screen should keep its own date bounds.

Today VendorFilterActivity, AddNewLeadActivityNew1, LeadListFilterActivity, CREFilterActivity and FollowUpListFilterActivity each build a DatePickerDialog from Calendar.getInstance(). Each one has an anonymous OnDateSetListener that formats year, month + 1 and day with Locale.US as "%04d-%02d-%02d". The only real difference is the bound. Three screens cap the picker at today with setMaxDate. The lead-entry screen floors it with setMinDate at now minus 1000 ms. The follow-up filter sets no bound. I'll add a static factory in CommonMethods that takes a Context and a TextView, since EditText is a TextView, and returns the dialog unbounded and not yet shown. That way each caller still applies its own bound and calls show(). If the helper also took a min and max, it would need sentinel values for every caller, since none of them sets both bounds.

The callers used c.getTimeInMillis() from the same Calendar that seeded the dialog. After the move they will use System.currentTimeMillis() instead. The gap is only the time it takes to build the dialog, so the bounds stay effectively the same. The callers also drop their now-unused DatePicker, Calendar and Locale imports. A test should check that choosing a date such as 5 January writes "…-01-05", with the month 1-based and zero-padded, and that the dialog opens on today's date.